The Robolectric test helpers need to cover more of the app: the identity form, the gym intro and the gym programme. Today a test can tap only by view id on an activity, and a tap on a disabled view still goes through without complaint. Tests need to tap any view, such as a dialog button or a view inside a pager page. A tap should fail when the view is disabled, as it would for a real user. Tests also need a way to store a mother's record before opening screens that depend on it.

The shared helper file has `Activity.tap(id)`, which finds the view, calls `performClick()` and idles the main looper. The new tests need to tap views that are not looked up on an activity. These include the positive button of a DatePickerDialog or TimePickerDialog and `button_start` inside a fragment page of the gym pager. `performClick()` also fires on a disabled view, so a test could pass even when the user would be blocked. I will move the tap logic to `View.tap()`, which first checks `isEnabled` with a clear message. `Activity.tap(id)` will delegate to it, so existing callers keep working. The `FragmentActivity` import is dropped, since nothing in the file appears to need it anymore.

The gym screens read the stored parent's postpartum date, so tests need a seeded record. I am adding `storeParent(fullName, daysAgo)`. It builds the date from the current time minus whole days, formats it with `parseDate()`, and inserts a `Parent` through the Koin `ParentRepository`. The values are fixed: dob "20 Mei 1995", time "08:30", one child. A small `koin<T>()` reads from `GlobalContext`, so every test class calls `stopKoin()` in teardown. The tests should show that taps on disabled views fail and that the day rows follow the stored date.